Tapping an order link (a URL ending in /order/ followed by an order id) does not get the same check as tapping "Track parcel" in the shipped-orders tab. Both should open the order detail screen for that order, and the order test should show this so a regression in link routing gets caught.

In OrderTest, the shipped tab's "Track parcel" button starts OrderDetailActivity for a result. The test already checks that the order's id is passed as the "id" extra. URL-based navigation goes through UrlRouter2.handleUrl. Nothing in this test confirms that an order URL lands on the same screen with the same extra. Other entry points, such as push notifications or web content, probably rely on that routing, so it should be pinned next to the button path. If the routing itself is missing or wrong, I will fix it in UrlRouter2 once the test exposes it.

In the test I will call handleUrl from the orders activity with the order URL built from the same id, and assert it returns true. I will take the started intent from getNextStartedActivity, not the for-result variant, because a routed link probably starts a plain activity. I resolve the intent through the package manager rather than reading its component directly, because the router might build an implicit intent. Then I assert that it resolves to OrderDetailActivity and carries the matching id extra.